After pausing playback and resuming it, the audio service keeps playing, but it is probably no longer a foreground service. The system may then kill it while music is playing in the background. Whenever playback starts or resumes, the service should be back in the foreground with its current playback notification, and pausing should still be able to release that status.

Right now the notification method builds the notification and hands it straight to startForeground(1, …). That only happens when the notification is refreshed. startPlayer marks the player prepared, updates the state and calls player.start(), but it never promotes the service. If pause drops foreground status, which I still need to confirm in the pause path, a plain resume leaves the service playing as a background service. Rebuilding the whole notification in startPlayer would repeat the builder logic and the content intent. Instead, I keep the last built Notification in a field, assign it where startForeground is already called, and in startPlayer call startForeground(1, notification) when that field is non-null. A null field means no notification has been built yet. In that case startPlayer skips the call and leaves it to the normal notification update. The id stays 1, so the existing notification is reused rather than duplicated.

isPreparing looks unused, so I plan to drop it, but I need to check the callers first. A test should pause and then resume, and check that the service is in the foreground again with the same notification.